The network config takes the user's country code from the activity lifecycle listener. It uses that code for its display name and for the country it stamps on WebSocket log events. Network setup shouldn't depend on the lifecycle tracking layer. The country should come from a dedicated country-code source instead, and the reported value should stay meaningful.

Today NetworkConfig calls ActivityLifecycleListener.getCountry() in two places. One is getDisplayName(). The other is setLogger(), which sets the country on each WebSocketEvent next to the uid and ISP. A networking config reaching into the lifecycle listener for a country string is an odd coupling. It also probably forces that listener's package into the network layer's dependencies. The country belongs in a small, focused source that the network code can use without knowing about activities.

I'll switch both call sites to CountryCodes.getCountryCode() and replace the lifecycle import with app.country.CountryCodes. Both call sites have to change together so the display name and the logged country can't disagree. Other callers of getCountry() still need a look, though I'm leaving them alone here. I still need to confirm that the new source returns the same format, and that it has a sensible value before any activity has started. A test should check that getDisplayName() and the event's country both equal CountryCodes.getCountryCode().